The expandable title binding can't be created by itself, and callers can't read back what was bound. Every caller has to know which layout backs it and inflate it by hand, and nothing exposes the current expanded, done and required-label flags. I want it to work like a generated binding, inflatable from a LayoutInflater, with those three values readable, to match the other binding classes.

Right now ExpandableTitleBinding is an abstract ViewDataBinding. It holds the view references, takes them in its constructor, and declares setIsExpanded, setIsDone and setShowRequiredTxt. The backing fields mIsExpanded, mIsDone and mShowRequiredTxt exist, but nothing reads them. So every call site inflates through DataBindingUtil with a layout id it has to hard-code. I'm adding the same kind of static inflate(LayoutInflater, ViewGroup, boolean) that I'm adding to ExpandableOptionBinding, DialogBinding, ContactUsBinding and the rest. It delegates to DataBindingUtil.inflate with R.layout.fragment_shipping_rates. That keeps the layout choice in one place and out of each caller. I'm also adding plain Boolean getters that return the fields.

The weak spot is the layout mapping. DataBindingUtil.inflate infers its return type, so if fragment_shipping_rates isn't a data-binding layout whose generated class extends this base, the failure shows up only at runtime. It would be a null or a ClassCastException at the caller. I still need to check that layout's binding class. The getters can return null before anything is bound, because the fields are boxed Booleans. A test should check that inflate gives back an ExpandableTitleBinding, with attachToParent both true and false. It should also check that each getter returns what the matching setter stored once the implementation updates the field.